The report form's 提交举报 button does nothing useful yet, because the player-tab actions have no step for submitting a report. Tapping it should send the report through the report view model. Once the server accepts it, the form should close by going back, so users can file reports and get out of the form.

SyncStep is a small Task that switches on kind. Kind 6 copies a draft's body into the note field's state, and kind 7 opens the course's question workbench. It holds three untyped fields, first, second and third, and has no kind for a report submit. I'm adding kind 23 with a constructor that takes kind first, followed by the scope, the report view model and the navigator. That constructor forwards to the existing one, which takes the three objects before kind.

Submitting is a suspend call, so I'm not inlining coroutine code in this Java class. invoke hands off to a small Kotlin helper. The helper launches in the TaskScope and pops the navigator's back stack only when ReportAppealViewModel.submit returns non-null. That way a rejected or failed submit keeps the form open. I check kind 23 first and return n18.a straight away, so it never falls into the kind 6 or else branch. The caller in the report form still needs to pass these four arguments. A test should check that back is popped only on a non-null submit result.